The carrier-company lookup keeps the converted condition in a variable called `jsonMonthCard`, which looks copied from month-card code and misleads readers. The signing helper also spells its signature source string `singStr`. Both names should say what they hold, with no change in behaviour, so the request-building code reads clearly.

In `findCarrierCompany`, the `LspCarrierCondition` is converted with `JSONObject.toJSON`, cast to `JSONObject`, signed through `SignUtil.getjson`, and posted to the getCarrierCompany endpoint. The variable holding the converted condition is named `jsonMonthCard`, which has nothing to do with carrier companies. I'll rename it to a neutral `json`. In `SignUtil`, three methods build `singStr` by concatenating the secret key, the data string, the timestamp and the secret key again, then digest it with `SM3Digest.sm3Digest`. I'll rename that to `signStr` in each of them.

These are pure renames of local variables, so the request body, the signed text and the endpoint stay exactly as they are. The existing cast, which assumes a non-null condition, also stays as is. Nothing outside these methods refers to the locals. A useful test would sign a fixed object with a fixed key and check that the envelope still carries the timestamp, data and sign fields, with the sign matching the SM3 digest of key, data, timestamp and key.